When a map with labels is saved, the label layer writes nothing to the stream, yet its reading constructor still reads a manager layer from it. The saved file is then inconsistent and reading it back can fail or mis-parse. The label layer should save and load as an ordinary manager layer.

LabelLayer extends IlvManagerLayer, and its IlvInputStream constructor calls super(is), so on reading it consumes whatever a plain manager layer would have written. Its write(IlvOutputStream) override, though, is empty. Writing and reading are therefore out of step. The stream holds nothing where the reader expects manager-layer data, and that probably throws IlvReadFileException or corrupts what follows. The simplest fix is to drop the empty override so the inherited IlvManagerLayer.write runs and matches super(is). The other option, overriding the constructor so it reads nothing, would lose the layer's ordinary state such as its name and visibility.

The label manager is still not saved. A layer read back has no label manager until addLayer calls setLabelManager, and I update the class comment to say so. A test should write a manager containing a LabelLayer, read it back without error, and check that the layer's basic properties survive.